The tesla's delayed lightning strikes only ever land at offsets of -1 or 0 on x and z around each target, never +1. The pattern is lopsided toward one corner. Strikes should scatter evenly across the full -1..1 square around the entity.

In TeslaListener, each scheduled run() picks x and z with ThreadLocalRandom.current().nextInt(-1, 1). Because the upper bound of nextInt is exclusive, those values can only be -1 or 0. The comment even says so. As a result, strikeLightning always hits the entity's location or a spot shifted toward negative x/z, never the positive side. The fix is to make the upper bound inclusive of 1. I'll write it as nextInt(-1, 1 + 1) rather than nextInt(-1, 2) and update the comment. This keeps the intended range readable and matches the "+1" convention HammerListener uses for the same kind of spread. HammerListener is also getting its lopsided z range corrected to -3..3.

Nothing else in the task changes. The y offset stays 0, and the 6 * i scheduling delay is untouched. Any other strike spreads in the project probably deserve a quick check for the same exclusive-bound slip. A test would need to sample the offset generation many times and confirm that -1, 0 and 1 all occur for both x and z, with nothing outside that range.